Toast duration across the app is hard-coded as the literal 500 at every ToastUtil.showInfo call. That includes the price-rate validation dialog, the login-code dialog, the notification handling dialog, the base MVP activity and fragment, the permission helper and several screens. Nothing ties these values together, so changing how long messages stay on screen means hunting down every literal and hoping none is missed. I want one shared, named setting for the default toast display time, used by all of these call sites. Behaviour should stay as it is today.

In the price-rate dialog, the confirm handler validates input and stops at the first failure. When isAllGoods is set, it checks the single rate field: it must not be empty, it must pass StringUtil.isNumber, and it must be no greater than 100 and no less than 1. Otherwise it runs the same four checks on the stainless steel field, then carbon steel, then "other". Every failing branch calls ToastUtil.showInfo(getActivity(), message, 500) and returns. That is sixteen copies of the same magic number in one method.

The trouble is not a wrong value. The duration is repeated here and in many other places: NotificationHandleDialogFragment, LoginCodeDialogFragment, showMsg in both BaseMvpBindingActivity and BaseMvpBindingFragment, MonthPicker, PermissionUtils, CustomerListBaseActivity, H5BaseActivity, PartnerStatusSelectListFragment and QuotationChangePriceDialogFragment. Each carries its own 500 with nothing linking it to the others. If the product wants toasts to linger longer, someone has to grep for the literal. They also have to tell apart the 500s that are toast durations from any other 500 in the code.

I'll add a named constant, TOAST_SHOW_TIME, to CommonConstant in the com.nornerex.crm.constant package. Each call site then passes CommonConstant.TOAST_SHOW_TIME in place of the literal, and each file imports CommonConstant. The Kotlin base classes use the same import. The constant should hold 500 so nothing changes for the user.

There is an alternative: give ToastUtil.showInfo an overload with no duration argument that uses the default internally. That is tidier for callers, but it changes ToastUtil's API. Callers that really want a different duration would then look no different from ones that just forgot. A shared constant keeps every call explicit, matches how the project already groups values in CommonConstant, and is a plain mechanical swap that is easy to review. I'm also not touching the dialog's validation structure. Pulling the repeated empty, numeric and range checks into a helper would be tempting, but it is a separate change, and mixing it in would hide the fact that this one changes no behaviour.

Edge cases are mostly about scope. I should only replace literals that really are toast durations passed to ToastUtil.showInfo, not every 500 in the codebase. Java treats a static final int as a compile-time constant. That is fine here because everything rebuilds together, but the constant's type must match the parameter type of ToastUtil.showInfo, which I still need to check. There is a comment in BaseMvpBindingActivity saying "500 is the duration handed to ToastUtil". It goes stale once the call uses the constant, so it should probably be reworded or the number dropped from it. Other call sites beyond the ones listed probably exist and need a project-wide search so none are missed.

There isn't much logic to test. A simple unit test can assert that CommonConstant.TOAST_SHOW_TIME equals 500, so an accidental edit shows up as a visible change. For the dialog, a test could feed in empty input, non-numeric input, 101 and 0 for each field. It should check that the expected message appears and that validation stops at the first failing field in the order single rate, then stainless steel, carbon steel and other. That confirms the refactor left the flow and messages alone.